The shop buttons for Google Play in-app purchases have no way to see or handle voided purchases. From these buttons I can initialize, list products, buy, flush and consume, but not check refunds or chargebacks. Add buttons that list the voided purchases and have the SDK handle them, reporting the outcome like the other buttons do.

Today IapButtons registers actions keyed "iap.init", "iap.products", "iap.buy", "iap.flush" and "iap.consume". Each one calls into the google object and passes the result to game.report under its own key. The callbacks are Java lambdas that return Unit.INSTANCE. Nothing exercises the voided-purchase side of the SDK, so a refunded or charged-back purchase cannot be checked from the game's buttons. I add "iap.voided", which calls google.fetchVoidedPurchases and reports the list when the result is successful and the result otherwise. I also add "iap.repay", which calls google.handleVoidedPurchases with the game as context and reports the result it returns.

I keep to the same one-line registration style as flush and consume rather than building a separate helper, so the table stays uniform. The class doc comment needs a line for both buttons. It should note that repay reports Success when nothing is voided. A test should check that case and that a failed fetch reports the error result instead of the list. I should probably confirm the exact callback signatures on the google object.